The sprint event cannot be played. Selecting it only resets the shared state: nothing specific to the sprint is drawn or updated, and the runner never moves forward. The sprint should work as a straight race. It should use the same start, countdown, running and finish flow as the hurdles, but with no hurdles, no take-off board and no rings. The distance markers along the track should be graded when the player presses fire near them, and the race should end with a ranked score that is saved before play moves on to the next round, as it does for the other events.

Mode 0 is the sprint, and right now it is handled almost nowhere. In setup, the mode switch reaches case 0, resets the shared state and returns, so none of the hurdles' per-event state gets loaded. That includes the "Starting" sprite and the zeroed distanceTravelled. Neither the paint switch nor the update switch has a case 0, so the sprint falls past all the event-specific drawing and phase logic. The running step also skips its position update when mode is 0, which leaves runnerX fixed. The game can enter the event, but nothing happens after that.

A sprint is a hurdles race without hurdles, so I would rather reuse the hurdles path than write a new one. I will put case 0 directly above case 1 in setup, paint, update and cleanup so that it falls through, and I will remove the mode check on the runnerX advance. I could copy the hurdles case into a separate sprint branch instead, but that would duplicate the whole phase machine (countdown, running, finish). The two copies would then drift apart. Falling through keeps one implementation, and the cost is guarding the few pieces that only make sense when hurdles exist.

Those guards are the real work. In paint, the loop that walks spotPositions from firstVisibleSpot and draws hurdles has to stop at once in mode 0, so I will add mode == 1 to its condition. In update, checkActionSpot in phase 2 is the take-off test, and it only applies to hurdles. The while (true) loop that skips ahead through spotPositions, handles the board alert and releases the speed hold becomes while (mode == 1). The knock-over check against spotPositions[spotIndex] and the collectRings call both get mode == 1 as well. If the sprint does fall through into setup's hurdle loading, hurdleParts will be filled in mode 0 too. So cleanup needs to release it for mode 0, and that is cheap to add even if it turns out to be null.

The sprint's scoring goes through the distance markers. A sprint marker is graded only while it is untouched, so in phase 2 I will open the current marker once the runner's centre (runnerX + halfWidthScaled) comes within 800 units of getSpotX(spotsPassed), by setting spotStates[0][0] to 3. After that, checkSpotCollision grades it. This happens before checkSpotCollision runs on the same tick. The spotsPassed < distanceMarkers.length bound matters: once the last marker has been passed, getSpotX must not be asked for one beyond the end.

The vibration state also needs to cover the sprint. At the moment it vibrates for mode 1 in phases 4, 5 and 6. Changing that condition to mode <= 1 gives the sprint the same feedback at the end of a race. I should still check the other places that test mode == 1 alone, such as scoring, ranking and the results screen, to see whether they also need to include mode 0. The existing hurdles code probably has more of these than the lines I am touching.

A test should play the sprint from start to a saved, ranked score and then on to the next round, the same way the hurdles test does. The emulator driver needs to treat mode 0 like mode 1. That means pressing fire to start the countdown and in phase 1, and reading marker positions from the markers array. It also means counting the runner as running in phase 2 and pressing fire within 150 units of each marker, and it must not hold the action key meant for the later events. A passing run like that shows the runner moves, the markers open and get graded, no hurdle code runs, and the event reaches its result.